MusicViewModel still refers to DownloadResult.DownloadReady and DownloadResult.DownloadFailed, which no longer match the DownloadResult type's names, so the module probably fails to compile. Song taps should keep sending the same ready and failure events under the current names.

In onSongClick, a blank or missing audioUrl sends DownloadFailed without adding a status entry. Otherwise, fetchAudio's ReadResult.Success sends DownloadReady with the file and mimeType, and any other result sends DownloadFailed. The DownloadResult declaration is probably already updated to the shorter Ready and Failed, which leaves these three call sites behind. I still need to check the declaration to confirm that Ready carries a file and a mimeType in that order.

The simplest fix is to update the references here rather than restore the old names or add aliases, because the event type's naming is already settled. Nothing about control flow changes. The blank-URL early return, the single fetch per song id, the progress updates and the finally cleanup all stay the same. I should also check whoever collects _events, probably a fragment or activity, in case it still matches on the old names. A test should confirm that a blank URL emits Failed, a successful fetch emits Ready with the right file and mimeType, and a non-success fetch emits Failed.